In the messages screen, when a further page of the reminders list fails to load, the user is left with no way to get those entries back short of leaving the screen. The list should show a "Could not load, tap to retry" footer, and tapping it should fetch the missing page again.

The message activity loads reminders in pages through a BaseQuickAdapter-backed RecyclerView. What it does today when a later page fails still needs a look. If the failure is not reported as a load-more failure, the footer likely stays in a loading or ended state, and there is nothing to tap. I want the failure path to mark the load-more as failed, so the adapter's built-in retry footer shows and a tap calls the same page request again. The adapter already offers this, which I prefer over a separate error view or a pull-to-refresh workaround. A retry must ask for the failed page again rather than skip ahead, and must not add the first page a second time.

To test this, the backend server needs a failNext hook that makes the next "index/message" request fail. I will also list it in the BackendRule javadoc. The test uses a short h470dp screen so that scrolling to position 10 triggers the next page. It waits for the retry text, taps it, and then expects the adapter to hold exactly 13 items, which shows the page came in once and nothing was duplicated.